When a light is deleted from its settings screen while the lighting list stays visible, for example beside it in split screen, the list keeps showing the deleted light's row. Returning from any screen should refresh the visible rows so they match the current lights.

In onActivityResult I reload accList from AllDeviceList.getAcclist for LIGHT and Light_1_Dayang. Then I quit only if the result carries "delete" and no lights remain. Nothing tells lightingDeviceListAdapter that its data changed. Usually this goes unnoticed because the activity is restarted and rebuilt. When the list stays visible, as in split screen, it is not restarted, so the ListView keeps its old rows. A deleted light still shows while other lights remain. My fix is to call notifyDataSetChanged on the adapter right after reassigning accList. That keeps the reload in the one place that already handles every return, whatever the request code. I still need to check that the adapter reads the field accList rather than holding its own copy of the old list. If it holds a copy, notifying it would not be enough.

When the deletion empties the list, quit still runs, and the extra notify before it does no harm. A test should open a light's screen from the second row and delete that light behind it. It should then deliver RESULT_OK with "delete" to the list without restarting it. After the next layout pass, one child row should remain. The schedule test's comment should state the same assumption for its list.